The toString method of IntervalSingingTask copies every field into a local variable before building its string, which adds noise and makes the method harder to read. It should build the same description directly from the fields, with identical output.

Right now toString copies intervalUnitId, interval, tonality, intervalName and intervalByte into locals named intervalUnitId, interval, tonality, name and b. Then it concatenates them into "IntervalSingingTask(intervalUnitId=..., interval=..., tonality=..., intervalName=..., intervalByte=...)". The locals add nothing. The class is final, and the method reads each field only once. So they are pure clutter, and the mismatched names "name" and "b" make it harder to check the labels against the values.

I'll return the concatenation straight from the fields and keep every label and separator exactly as it is. A byte is still appended as its numeric value, and a null field still shows as "null". Nothing else in the class needs to change. A test should build a task with known values and assert the exact toString string, including the intervalByte number. It should also cover a null intervalName, so the output is proven unchanged.